Packed two-axis positions go by several names across the code: PackedOffset, v51, and a plain Offset wrapper. Scroll accumulation, wheel dispatch, sketch strokes and page turns all do the same job but spell it differently. That makes the code hard to read and easy to mismatch when values cross between files. One consistent name for the packed offset helpers is wanted everywhere.

In TransportContextStore.scrollBy I take the delta between position and start and add it to packedValue. The distance I compare against the threshold depends on orientation. When orientation is null it is the full two-axis distance. Otherwise it is the absolute main-axis component. With no orientation, once the threshold is reached I return the accumulated value minus threshold times the normalized direction. All of that arithmetic goes through PackedOffset.minus, plus, distance, times and divide. Other places use the PackedOffset and v51 names for the same packed long, including the page-turn anchor, the sketch points and the menu-position test. So scrollBy is one of the spots still using the old naming.

I want a rename only, with no change in behaviour. The same operations should run in the same order, just called through Offset. I am not reworking the logic while I am here. For example, packedValue is still not reset after the threshold is crossed, and I leave that as it is. Callers elsewhere also need to agree on the name. That covers the wheel-scroll lambda, the sketch input, the stroke drawing and the Android test that builds window coordinates with PackedOffset.plus. Every file that still references PackedOffset or v51 needs a look so nothing is left on the old name. A test should confirm that scrollBy still returns the unspecified value below the threshold. It should also confirm the excess above it, both with and without an orientation, for example -30 with threshold 10 giving -20 on the main axis.